The database singleton accessor is not reliable when several threads call it at the same moment. More than one instance of the Room database can get built, which wastes resources and can leave callers holding different instances. Concurrent first access should always yield a single shared instance.

Right now getInstance checks sInstance for null outside the lock and then takes LOCK. Inside the lock it builds the database without checking again. If two threads both see null before either has assigned, the second one waits on LOCK and then builds a second database, overwriting sInstance. The field is also not volatile, so another thread may not see a fresh assignment reliably. I'll make the field volatile and add a second null check inside the synchronized block. That is classic double-checked locking. It keeps the cheap unsynchronized fast path once the instance exists.

Synchronizing the whole method would also fix it, but it would take the lock on every call for no gain. The builder setup, including fallbackToDestructiveMigration, stays as it is, just nested under the new check. A test should call getInstance from many threads at once and assert that they all get the same object, with the database built only once.